MainActivity cannot be built right now. During onCreate it asks Koin for the root navigation component, passing it a component-context argument, and then composes the root content. It also exposes that composed screen through a getter. Those root-navigation and composition classes do not compile yet, so they block the activity from building. The activity needs to build and start, with its lifecycle, saved state, back-press dispatch and splash handling still working. The root screen wiring should be left clearly marked so it can be restored once those classes compile.

In onCreate, the activity creates its lifecycle and attaches the splash delegate with an ExceptionHelper(0). It then calls KoinJavaComponent.get for RootNavComponent, passing new ActionDispatcher2(12, this) as the parameters. It wraps the result in RootContent, hands that to Composer.setContent, and stores the result in a content field that getContent returns. RootNavComponent, ActionDispatcher2, RootContent and Composer are what keep this file from compiling. One option is to keep the call behind some stub type, but that would mean pretending those classes exist. I would rather remove the dependency entirely. So I drop those four imports, the Koin import, the content field and the getContent accessor. In their place I leave a ROOT comment that records the intended wiring, meaning Koin with ActionDispatcher2(12, this) as parameters, so it can be put back later.

The rest of onCreate stays as it is, and so do the remaining members, the savedStateRegistry, lifecycle, viewModelStore and getOnBackPressedDispatcher. One edge case is that removing getContent breaks any caller of it, so I still need to search the project for uses and adjust them. After this change the activity has no root content set, which is expected for now. A test should confirm that the activity is created and reaches the created lifecycle state, and that the splash delegate is attached without touching Koin.